Building type data reaches the main screen through a separate interface, Building2, that BuildingType implements and that the catalogue lookups return. The extra layer adds nothing. Callers should work with the catalogue's own building type directly, so there is one type to read and maintain.

Right now BuildingType implements Building2 and marks getGid, getImageUrl and getLevel with @Override. The data-layer BuildingTypes.get and pickNext are declared to return Building2, even though they only forward to constants.BuildingTypes.getByGid and random. Those probably already return BuildingType, which would make the interface a pure indirection. I'll drop the implements clause and the @Override annotations, keep the getters as plain public methods, and retype the two lookups and every Building2 local in MainView to BuildingType. Leaving the interface in place and just adding methods to it would keep a second name for the same thing, so I'm not taking that route.

Before I delete Building2, I still need to check every other reference to it across the project, since anything left pointing at it will fail to compile. Nothing changes at runtime: getGid, getImageUrl and getLevel return the same fields as before. A clean build is the real check. A small test could also confirm that BuildingTypes.get returns the entry whose gid matches the one requested.